The binding-phone test fails now that the router opens links from whichever page is in front instead of from the application. The test still looks for the started activity on the application, so it finds nothing. It should open the bind link the way the app really does and check that the phone gets bound.

In theBindLinkSendsTheCodeAndBindsThePhone, the test calls DilutionRouter.getInstance().open with the bind-phone link, then reads getNextStartedActivity from the application's shadow. It expects an intent for BindingPhoneActivity. The router now probably starts activities from an attached activity instead of from the application context. Nothing is attached in this test, so the application's shadow has no started intent and reading the component of the null intent throws before the assertion runs. I could make the router fall back to the application context. That would hide the real behaviour, though. It is better for the test to act like the app: build a plain Activity with Robolectric, call attachActivity on the router, open the link, and read the started intent from that page's shadow.

The rest of the test, from building BindingPhoneActivity onward, stays the same. The router is a singleton, so the attached page may carry over into other tests. It still needs a check whether it should be detached afterwards. The test should pin down that the link is handled (open returns true) and that the intent is started from the front page and names BindingPhoneActivity.